On the charter-bus order screen, tapping the second payment option or the special-requirement row does nothing, so a user cannot choose extra services such as carrying goods. Also, when the pickup time is the default "2-4小时" and an order is refused (for example for not being logged in), the screen's time choice is silently replaced with a fixed timestamp. Publishing without a login should stop instead of still building and sending the order. These should all behave correctly.

In the setup, payway1 and the other layouts get `this` as their click listener, but payway2 and goodsSpecRequireLayout never do. Their views exist, but taps on them never reach onClick. I probably only need to register them. The onClick branches for them still need a check, so that picking a requirement fills the spec text and `require`, which is sent as addRequir when isCheck is false.

The publish path has two faults. When `time` is null or "2-4小时", the code overwrites the `time` field with now plus two hours. After that, every later publish sends that frozen value instead of a fresh one, and the field no longer holds the user's choice. I'll compute a local callTime for the request and leave `time` alone. When getSID returns null, the code shows the login dialog but then keeps building and posting the JSON. A `return` after the dialog stops that. Tests should pin down that the spec-require row opens its screen and that "搬运" ends up both in the on-screen text and in addRequir. They should also check that a refused publish creates no order, that the screen stays usable afterwards (a new route still recalculates mileage), and that the sent callTime matches the picked time.